In CalendarAudioFoldersActivity, some parameter and variable names are unclear. The "Create" dialog click handler names its button index `i`, and the folder-loading code names its caught exceptions `e2`. They should have conventional, self-explanatory names so the code is easier to read, with no change in behavior.

The positive-button listener of the create-folder dialog takes its button index as `i`, which says nothing about what it holds. The `which` name used by the DialogInterface.OnClickListener contract reads better. The handler body never uses this parameter, so renaming it cannot change behavior. In the two places that load and sort folders, a `try` around `Collections.sort` with `FolderNameComparator` catches `Exception e2`. The `2` suffix hints at an outer `e` that doesn't exist, which is confusing. Renaming both to `e` fixes that.

Before renaming, I'll check that no enclosing scope already declares an `e` that the new catch variable would clash with. Java rejects shadowing a local in a nested catch, so the compiler will catch a clash anyway. Both catch blocks are empty and swallow the exception. I'm leaving that as it is, because this is only a rename. No test is needed beyond a clean build. Existing behavior for creating, sorting and showing folders should be unchanged.